When the library news screen is recreated, for example after rotation or after the process is restored, the notice and exhibition tabs can end up duplicated or overlapping, and switching tabs acts on the wrong instances. After recreation the screen should show one tab cleanly and switch between the two correctly.

InitViewPager always builds a new LibraryNewsNoticeFragment and a new LibraryNewsExhibitionFragment. When the activity is recreated, the FragmentManager has already restored the old instances and attached them to activity_lib_news_fl. Our list holds the new, unadded ones, so fragmentShow sees isAdded() as false and adds another copy. The restored fragments probably stay visible underneath, and hiding them no longer works because we don't hold references to them. The fix is to reuse what the manager already has. I tag each fragment with its index when fragmentShow adds it. In InitViewPager I get fm first, then look up tags "0" and "1" with findFragmentByTag and create a fragment only when the lookup returns null.

I'd rather do this than skip creation when savedInstanceState is non-null. Only a fragment that was actually shown gets added and tagged, so one tab may exist while the other doesn't, and a per-tag fallback handles that. I'll also check how fragmentShow hides the other fragment, since that now applies to restored instances too. A test should recreate the activity on each tab and assert that exactly one fragment per tag is attached, and that switching tabs hides the other one.